The soft allocation screen talks to its base activity through a mix of helper names that do not agree with each other or with the other screens. Showing and hiding the "please wait" indicator goes through two different hide calls. The "is this state already active, so relaunch instead of building the screen" check uses its own private wording. The screen should use the same base-activity vocabulary for progress handling and for the state guard as the billing, rating and login screens. Behaviour must not change: same guard, same state value, and the indicator hidden on every path it is hidden today.

Today this activity calls showProgressDialog before the soft-unlock and OTP requests. It calls hideProgressDialog on the failure and success branches for request codes 75 and 76, in openIdleScreen, and in the broadcast cases for the SMS booking and for A_APP_UN_AUTHENTICATED (47). The exception is release(), which resets isAdvancing and then calls hideLoading. onCreate guards with isSessionStatus(115) and restoreState(savedInstanceState), and marks the screen with setSessionStatus(115) before super.onCreate. So one concept, "the progress indicator", has two hide names, and the state guard uses isSessionStatus and setSessionStatus, which no other screen shares.

The other screens are being moved onto one set of names: checkStateJump(n) followed by relaunchForState(savedInstanceState), and a direct assignment to currentState. Billing uses 55, or keeps 6, and the rating screen uses 6. This screen has to follow, or it will be the one caller still speaking the old dialect. It probably won't even build once the base class settles on the shared names. I'll check BaseActivity to confirm which of these already exist there before relying on them.

I'm taking the plain rename route. I'm not adding local wrappers that forward the old names to the new ones, because those would keep the inconsistency alive in a different place. I'm also not folding hideLoading and hideProgressDialog into two separate new calls. release() plainly means the same thing as every other hide site, so it becomes hideProgress too, and the screen ends up with exactly one show and one hide. The guard becomes checkStateJump(115) then relaunchForState and return. The marker becomes currentState = 115, kept before super.onCreate. The comments in onCreate depend on that ordering: any re-creation while in soft-allocation mode must take the relaunch branch and skip the layout, the broadcast subscription and the sub-state load. One thing still needs a look. setSessionStatus may have done more than store the value, for example pushing it somewhere shared. If it did, writing the field directly would drop that, and I need to make sure checkStateJump reads the same currentState that I assign.

Edge cases stay as they are. On the soft-unlock success path, the indicator is hidden even when the response is null, and no dialog follows. The OTP attempt counter still increments before showProgress, so failed and unanswered attempts still count. In the SMS booking broadcast the order stays startTrip, then hide, then finish. In the unauthenticated case it stays hide then finish. openIdleScreen still hides before clearing the soft lock message. The renames don't touch any of that ordering, and I'm not reworking these flows here.

Beyond this file, every other activity that used the old progress or guard names needs the same treatment, and the neighbouring screens are already going that way. BaseActivity has to expose showProgress(String, boolean), hideProgress(), checkStateJump(int), relaunchForState(Bundle) and a currentState field that subclasses can write. Whether the old names get deleted from the base class or left for a while depends on whether anything else still calls them, and I'll search for that.

A test should pin down a few things. When the current state is already 115, onCreate relaunches and returns without inflating activity_soft_allocation. On a fresh entry, the state is 115 before super.onCreate runs. Each of the response branches for 75 and 76, both broadcast exits, openIdleScreen and release() must leave no progress indicator showing, and release() must leave isAdvancing false.